The detail pager's adapter is used through inconsistent, vague method names such as notifyPageChanged, getMoment, setData, refresh, updateMoment and setCurrentPosition. The page-change listener and the runnables should call the adapter through one consistent set of names that say what each call does, so the paging code is easier to follow and maintain.

In onPageSelected the listener posts a PageSelectedRunnable, stores the current index, and then tells the adapter which page is current through notifyPageChanged(position). A little later it fetches the entry with getMoment(position) and null-checks it before looking at its type; type -2 entries never start a detail load. The adapter's method names are being reworked across the detail screen. Setting the page becomes setPageIndex, and the nullable lookup becomes getEntityOrNull. The new name makes clear that a null return is expected, which is why the null check here stays as it is. The load-more condition and the type check stay the same.

The other call sites have to move with this. UiUpdateRunnable moves to setPageIndex and setEntities, and the refresh runnables move to notifyDataSetChanged. MomentShowRunnable moves to replaceEntityAt. NextPageRunnable now sets currentItem + 1 as the page index, where it used to preload by page size. Both pager runnables now call setCurrentItem on the view pager instead of going through the adapter. A test should pin down two things. First, selecting a page stores that index on the adapter. Second, an entry that is null or has type -2 does not trigger a load.